The library-loading helper is hard to read because its parameters and locals have meaningless names. There is str, str2, list, and a ReLinker builder called log, which suggests logging even though it is the loader itself. Anyone reviewing the API-level branches or the listener callback has to work out what each value is. Please give these values descriptive names. Behaviour must stay exactly as it is, including load order, the version string and the callback.

The class loads native libraries through ReLinker. loadLibrary takes the context from SecurityBridge and passes a fixed version string into loadLibraryWithContext. That method notifies the listener, which it reads once into a local. It then builds a ReLinker instance. Below API 23 it forces the load, except when the manufacturer string contains "gionee". Below API 18 it loads recursively. Last it calls loadLibrary with an empty version argument. loadLibraries just iterates the list in order. The problem is only readability. The ReLinker instance is named log, after the factory call ReLinker.log(null) that produced it. That misleads readers into thinking force() and recursively() act on a logger.

I am renaming everything. str becomes libraryName and str2 becomes version. The list becomes libraryNames, and the builder becomes reLinker. I considered restructuring, for example inlining the builder chain or using the version parameter in the final call. I am not doing that: the parameter is currently unused, and wiring it in would change runtime behaviour. This is purely a naming pass, so the empty string passed to ReLinker stays as it is.

These are all parameter and local renames, so the public signatures keep the same types and arity. Callers are unaffected, though reflective or named-argument callers would be worth a quick check. The existing comments on the API branches and the listener still describe the code accurately. Tests should show that the listener still receives the exact library name, and that loadLibraries still loads in list order. They should also show that an exception from one library still stops the rest of the list.